Price text across the adapters is produced through several near-duplicate helpers that do the same job under different names. Examples are StringUtils.formatDecimal versus format, and InviteUtil.formatOldPrice, formatPrice and toOldPriceText versus strikeThrough. The flash-sale list should use the one shared formatter and old-price styling, so prices look the same everywhere and the redundant helpers can go.

Right now the flash-sale adapter formats both prices with StringUtils.formatDecimal and "0.00": the selling price into home_flash_sale_TvPrice, and the market price into home_flash_sale_TvOldPrice, where it is then wrapped by InviteUtil.strikeThrough. Other adapters do the same kind of work through StringUtils.format, setFormatText, setDecimalText, orDefault and several InviteUtil old-price helpers. That scatter is the real problem. Each variant can differ slightly, for example in how it handles empty or non-numeric input, and the prices drift apart between screens.

I'm settling on StringUtils.format for numbers and InviteUtil.strikeThrough for old prices, because the grid adapters already use format and this file already uses strikeThrough. In this file the only change is replacing formatDecimal with format for both prices. The pattern stays "0.00", and the strikeThrough wrapping stays as it is. Before I drop formatDecimal, I still need to confirm that format treats null, empty and unparsable strings the same way, or the flash-sale rows could show different text for bad data. A test should pin down the output of format for "12", "12.345", "" and null with the "0.00" pattern.